Service lookups are spread across several differently named locator classes that live in different packages: ServiceLocator in a few of them and ServiceManager in others. Callers such as the notification tracking helper each depend on whichever one they happen to import. We want every caller to resolve services such as NotificationService and LoginService through one shared registry, so lookups behave the same everywhere and the duplicate entry points can later be retired.

In this tracking helper, both msgCenter tracking methods get the notification model through ServiceLocator.getService(NotificationService.class). They use it to pick a position label: it becomes "有利益点去开启" only when the model is non-null and isShowQuanotoBean is set. Otherwise it stays "无利益点去开启". Other files reach the same kind of service through ServiceManager, or through ServiceLocator classes in other packages. So the codebase has several parallel entry points, and it is unclear whether they all resolve to the same registrations.

I'll point every caller at account.ServiceRegistry and keep each call's shape as getService(SomeClass.class). The call sites don't change beyond the import and the receiver. I won't add an adapter or keep the old classes delegating, because that would just keep several names alive.

The null check on the model stays as it is. The lookup result itself is still dereferenced without a check, as before. It still needs a look whether ServiceRegistry has NotificationService registered early enough, and whether anything else still imports the old locators.

A test should confirm that the position label flips only when the registry returns a model with isShowQuanotoBean true.